Our activities tag each network request with a bare integer such as 80001 or 80010, and then match that number again in the response callback to decide how to parse the reply. These magic numbers are repeated across many activities, including the rent info list screen, and nothing ties a request to its handler except typing the same literal twice. A typo in either place would send a response to the wrong branch without any warning. We want request codes named once, in one shared place, and every activity to refer to them by name. Runtime behaviour should stay the same.

Right now RentInfoListActivity sends three requests through OkHttpUtils. One goes to the V3.6 endpoint with request id 80010. The other two use connTimeOut(30000) and request id 80001. BaseCallback.onResponse then branches on `id == 80001` to parse a GetRentbillDetailByTonCharacterBean, and on `id == 80010` to parse a BaseBean<Object>. The only thing linking each request to its response branch is that the same literal appears in both places. The same pattern is repeated in OwnShopActivity, AlreadyLeasePreListActivity and SelectGoodsListActivity, with codes like 80002 and 80004 as well.

I'll point these at named constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY, ACTIVITY_POSTTYPE_FOUR_KEY and ACTIVITY_POSTTYPE_TEN_KEY. I'll import Constants here and use them at both the execute call and the comparison. I'm choosing one shared class over private constants in each activity because the same numbers mean the same "slot" everywhere, and the base callbacks are reused.

Some edge cases need care. AlreadyLeasePreListActivity and SelectGoodsListActivity use the codes as switch labels, so the constants must be compile-time `static final int` values; a computed or non-final field would break compilation. Each constant has to keep its old numeric value, ONE=80001, TWO=80002, FOUR=80004 and TEN=80010, because the callback compares ids. If any other code still hard-codes the literals, it will only keep matching if the values are unchanged. I'll also check that no two constants accidentally share a value, since in a switch that would be a duplicate-case compile error, and in an if-chain it would silently route to the first branch.

A test should confirm two things: the constant values equal the previous literals, and an 80001 response in this activity still reaches the Ton-character parsing branch while an 80010 response still reaches the BaseBean branch.